The logged-in user's id is held twice in shared state: once as `userId` and once under the unclear name `POUND3047A2`. Request code reads the unclear one. We want one clearly named user id field, used everywhere. That makes the code easier to read and removes the risk of the two copies drifting apart.

Right now `AuthTask`, after a successful login, chain-assigns the `UserId` from the JSON response to `POUND3047A2`, `userId`, `masterId` and `retailerId`. It then saves `POUND3047A2` to the "COM" preferences as "UserId". `SplashScreen` restores all of these from preferences the same way. Every consumer reads `POUND3047A2`, so `userId` is effectively redundant: the balance tasks, the OTP check, KYC and PAN upload, the fund-transfer reports, retailer creation and the IMPS fragments. Since both fields always receive the same value, the fix is to drop `POUND3047A2` from `CommonUtils` and point every reader at `userId`. I could rename `userId` to something else, but keeping it means no new name to learn.

Removing the field means the compiler will flag any reader I miss, so the build itself catches leftovers in the unshown files. The preference key "UserId" stays the same, so previously saved sessions still restore. A test should confirm that after login, the stored "UserId" preference and the id sent in the balance and OTP requests match the server's `UserId`.